One-click login works only part of the way for China Unicom and China Telecom users. After the phone number is pre-fetched, the SDK has no proper authorization page for these carriers: the start-up path is tied to Telecom only and is framed as a timeout step rather than as opening the login page. I want Unicom and Telecom users to get a real authorization page. It should show the masked number, a login button and a privacy checkbox, styled from the app's UI config. It should report that the page opened, return the token on login and report when the user backs out.

Right now there are two places in SdkManager where a login is kicked off: the pre-fetch success path and the pending-retry path. Both clear ProcessTimer and then call LoginAuthTask.startTimeout with the executor, the cache flag, nt_id and the two timestamps. That name says "arm a timeout", yet the step should open the authorization page. The setter that stores loginCallback and uiListener has the same problem. If DeviceUtils.isInitAllowed passes, it calls startCtccAuth, which speaks only for Telecom.

I'll route all three entry points through operator-neutral names. The pre-fetch success and pending-retry paths will call startOpenLoginAuth, and the setter will call openLoginAuth. LoginAuthTask then decides per carrier what happens. For CMCC that probably means AuthnHelper handles it, since the phone-number step just reports success for that carrier. For CUCC and CTCC it means launching the new page with the stored accessCode and masked number. I considered adding a separate Unicom call next to the Telecom one in SdkManager, but that would scatter carrier branching across the manager when LoginAuthTask already owns it. The comment about storing listeners before the request starts still holds and needs rewording, not removal. The cached type-3 path should keep starting the login without reporting.

The new activity builds its fallback UI config from ConfigItem.CustomViewSetting, while SdkManager still builds its default with ConfigItem.Builder. So both the fallback config and the default theme handed to authnHelper must be built the same way. Tests should cover several cases:
- On CUCC and CTCC, a successful pre-fetch opens the page and fires 1000.
- Pressing back fires 1011.
- The pending-retry path opens the page once.
- With no UI config set, the page still renders from the default.